When a cashier applies a desk discount to an order whose rounding type is 1 (round down to whole yuan), nothing currently proves that the discount is subtracted before the rounding. An order of 100.37 with a 0.50 discount should show 99.00 as the total and carry 99.00 and a discount of 0.5 into the collect-money screen. A wrong order of operations would charge the customer the wrong amount without anyone noticing, so this behaviour needs a regression check in the home screen tests.

The home activity tests already drive the full flow against a preloaded fake backend. They open HomeActivity, pick a trace from the recycler view, and check what gets sent on save. None of them cover the rounding settings an order carries (roundingType, roundingMethod, precision) together with a manual discount. The expected rule is that the discount comes off the raw total first and the rounded-down result is what appears. So 100.37 minus 0.50 is 99.87, and rounding down to whole yuan gives 99.00. If the steps ran in the other order, 100.37 would round to 100 and then lose 0.50, giving 99.50. The two results differ, so this case tells the orders apart.

I'll add a test. It preloads one erp-sell/sell order of 100.37 with roundingType "1", roundingMethod "2" and precision "2", selects the order, and waits until tv_number reads "T78". Then it presses btn_discount and types "0.5" into et_discount_price. To confirm, it walks up the parent chain to find the KeyboardView and presses key -4, which I take to be the confirm key, as other tests in this class probably do. It then asserts that tv_total_amounts reads "99.00". The display check alone isn't enough, because the rounded value also has to reach payment. So the test clicks btn_collect_money and takes the SalesOrder passed to CollectMoneyNewActivity under Constant.INTENT_OBJECT. That needs a new import of the Constant utility.

The order should have totalAmount "99.00" and discountValue "0.5". The discount must stay as typed, not be rewritten to include the 0.37 lost to rounding. This pins both the display formatting to two decimals and the hand-off. If the production code fails these checks, the ordering in the discount and rounding calculation still needs a look.